After a text search result is handled, a stored integer in MMKV keeps growing by one every time. This value should only record that the event has happened, so it should be set to 1 rather than counted upward on repeated searches.

In both result-handling branches of TextSearchResultFragment, the code reads an integer from MmkvManager.getInstance3 under the key from StringDecoder.decode(""), adds one, and writes it back. The key is unclear to me, but the effect is plain: each pass raises the stored value, so it becomes a running count. Whatever reads this value probably wants a simple "has happened" marker. It probably checks for exactly 1 or treats it as a flag, so the growing number is the mismatch. I still need to look at the readers to confirm this.

The fix is to write the constant 1 in both places, with the same key and the same instance, and drop the read-before-write. Both branches must change together, or one path keeps counting. Users who already have a value above 1 stored keep it until the next write resets it to 1. A test should show that repeated searches leave the value at 1.